In the boat renderer, the local variable holding the boat's time since last hit is named `damage`. It sits right next to `shakeAmount`, which actually comes from the damage taken. That makes the wobble math confusing to read. The texture getter's parameter also has an unclear name. Rename both so the names match what they hold, with no change in behaviour.

Right now the render method reads `boat.getTimeSinceHit()` minus `partialTicks` into a float called `damage`. Then it reads `getDamageTaken()` minus `partialTicks` into `shakeAmount`. The rocking rotation only applies while that first value is positive, and its angle is sin of the value, times the value, times `shakeAmount`, over 10, signed by `getForwardDirection()`. The nearby comment already speaks of "timeSinceHit" and calls the damage-derived value "damage", so the variable name contradicts both the getter and the comment. I'll rename it `timeSinceHit` everywhere it appears: the condition and both terms of the rotation angle. Separately, `getBoatTexture` takes a parameter with the unclear name `par1EntityBoat`, and I'll call it `boat`. That is local to the method, so subclasses that override it are unaffected.

I'm keeping the existing names elsewhere, including `shakeAmount`, so this stays a pure rename. Nothing observable changes: the same getters are read, the `> 0` guard and the division by 10 are untouched, and the rotation axis stays the same. A test should only confirm that a freshly hit boat still wobbles and a long-unhit one does not.